Several Robolectric tests each reach MainActivity's navigation controller by looking up the fragment with id iddfragmentinmain and casting it to NavHostFragment. The Wallhaven test also carries its own inline setup that blocks Glide web image loads. This duplication should be gathered into shared test helpers so tests stay short and consistent.

Today ShopAndLoginTest, SettingsFragmentTest, OverlayServicesTest, StartTest and WallhavenScreensTest all repeat the same expression: find the fragment with id iddfragmentinmain in supportFragmentManager, cast it to NavHostFragment, then take navController. If the host id or type ever changes, every copy has to be edited. The Wallhaven test also builds an anonymous Glide ModelLoaderFactory that returns no load data for GlideUrl, and other screen tests will probably need the same thing.

I'll put an extension function, MainActivity.navController(), and a blockWebImages(context) helper in a test file in the start package, and import them from each test. An extension reads better than a base test class and doesn't force a shared hierarchy on the tests. In this file the work is only swapping the import and the navigate call to loginFragment. Behaviour must stay identical, so the existing assertions on the current destination are enough to confirm it. The Wallhaven test still uses NavHostFragment directly in one place, so that import stays there.